The virtual file manager interface makes every protocol implement more than it probably needs to. Folder listing through getFiles, a two-argument putStream, getFileSeparator, fromSerializableString and getProtocolManager all sit on IVirtualFileManager, and each manager carries its own copy of them. We believe nothing outside the managers and their tests relies on these, which still needs a check. We want a slimmer contract that keeps connecting, streaming, copying and toSerializableString. Cloning a local manager must still give an equal copy, and the FTP time-offset behaviour must stay covered by tests.

Today IVirtualFileManager declares getProtocolManager, getFileSeparator, a recursive getFiles, a putStream overload that only forwards to the three-argument form with null, and fromSerializableString. LocalFileManager and SftpVirtualFileManager each implement the separator, listing and overload. In LocalFileManager the listing walks java.io.File and filters cloaked children. The SFTP listing does an ls, skips ".", ".." and links, and builds SftpVirtualFile objects through a four-argument constructor that passes in the listed permissions masked with 0777. That constructor appears to exist only for this listing. My plan is to drop these members from the interface and from both managers, and to fold the four-argument SftpVirtualFile constructor into the three-argument one, which sets the permissions from FilePrefUtils' directory or file default. Before I do, I need to search the project for any remaining caller of these methods. The other managers may also declare them, and if so they become dead code.

LocalFileManager.cloneManager clones by round-tripping: it calls toSerializableString and then fromSerializableString. Once fromSerializableString is gone, I could move that parsing into cloneManager itself. Copying the state directly is simpler: set the nickname and assign basePath. The round trip also had odd edge cases. A null basePath was concatenated to the text "null" and came back as that string, not as null. A nickname containing "%%%%" would split wrongly and give the clone the wrong basePath. A direct copy has neither problem. toSerializableString stays on the interface, and I leave it unchanged because saved settings may still be written with it.

getProtocolManager leaves the interface but stays a public method on VirtualManagerBase. LocalFileManager still uses it to build the clone. Its javadoc there currently points at the interface method, so it needs its own description. The unused ArrayList and List imports in both managers go too.

FtpProVirtualFileManagerTest currently uploads a file with the two-argument putStream and then reads listed modification times through getFiles, so it has to be rewritten against what remains. With auto-calculation on, it should pin down that the offset is a whole number of minutes (a multiple of 60000) and within 60000 of zero against the local test server. It should also check that the temporary file used to probe the server is gone afterwards. With auto-calculation off, an explicit setTimeOffset of 3600000 must be kept as is. The existing check against the unreachable manager stays. A small test that a cloned local manager keeps its nickname and base path, including a null base path, would be worth adding.